In the achievements list, recycled rows sometimes show no loading indicator while their image is still loading. Removing an achievement also notifies a range of rows that runs past the end of the list. Rows should show loading state reliably, and removals should update only the rows that exist.

In onBindViewHolder the holder gets its tag and name, and then Glide loads the image with "?w=100" appended. mProgress is probably hidden once the load finishes, likely in a request listener. Nothing resets it when a view holder is recycled, so a reused row keeps the spinner hidden while its new image loads. The fix is to make mProgress visible on every bind, before the load starts, and to let the existing completion path hide it again. That keeps the visible state tied to the current request.

In the removal loop, notifyItemRangeChanged(i, mAchievementList.size()) passes the full list size as the item count. The second argument is a count, not an end index, so the range overshoots whenever i is greater than 0. The count should be mAchievementList.size() - i. After the remove that is zero when the last item goes, which is fine. A test should remove a middle item and check the notified range, and check that a rebound recycled row shows progress.